Changing the phone number from the account-find screen does not behave as it should. The screen's binding builds the whole send-code and confirm-code requests itself and reaches into view-model internals to do it. After a confirmed code it probably routes to a need-information step, when it should store the new tokens and number and open the main screen. A 409 or 422 that carries a server message should show that message under the code field. Other errors should go to general error handling. The flow also belongs in the view model, where it can be tested.

Today both phone branches of the binding's click handling assemble an Rx chain by hand. The send-code branch first fires `sendCodeEvent`. It then pulls `signUpRepository` out of `signUpActionSelector`, calls `requestCode` and observes on the main thread. It wraps the chain with `ShowSuccessState` on subscribe and `LoadingFinishRunnable` (tag 2) as a finally hook. Results go to `HandlePhoneRequestResult` and errors to `HandleRequestError`, and the observer is added to the view model's `compositeDisposable`. The confirm branch goes through `phoneConfirmHandler.repository.confirmPhone` and fetches the user through `PhoneConfirmUserFetcher`. It hops to the main thread twice, runs a reset hook on success and a failure hook on error, and marks an update as requested on subscribe. It finishes with `LoadingFinishRunnable` tag 1 and ends in `RouteNeedInformation` or `HandleVerifyError`. The numbered adapters (19, 21, 22 and so on) make it hard to see what each step does.

The underlying problem is that the request logic lives in the view, behind opaque adapter wrappers. The binding also depends on the view model's internal collaborators. The confirm path ends up in the sign-up style handlers, which probably route toward a need-information step. What this screen wants is simpler: save the new session and number, then go to the main screen. Fixing that inside the binding would mean stacking more adapters into already tangled code.

So I'm moving both flows into `AccountFindViewModel`, as `requestPhoneCode` and `confirmPhoneCode`, and the binding just calls them. I considered keeping the binding chains and swapping out only the final callbacks. But the extra main-thread hop and the tag numbers that tell the two loading hooks apart are only needed because the logic is split across these wrappers. With plain `doOnSubscribe` and `doFinally`, both requests can push `loadingEvents` true and then false in the same way. The view model already builds email requests this way and adds the observer to `compositeDisposable`, so this matches existing code.

Some behaviour has to be kept. The request event must still fire before the request is built, so listeners see it even if the call fails. That means `phoneCodeRequestEvent` is set first in `requestPhoneCode`. The binding's null checks on dial code and phone number stay where they are, so the view model only gets non-null values. On a successful request the step moves to `InputStep.CODE` and `phoneCodeSendEvent` carries the country code and phone, which the countdown needs. On confirm the tokens and credentials are saved through `authRepository`, then `openMainEvent` fires. Errors go through one private mapper. For 409 or 422 with a readable message it sets `phoneCodeErrorMessage`. For 409 or 422 without a message, and for any other status, it calls `handleError`.

Other things also need a look. Whatever observed `sendCodeEvent` for this flow has to move to the new event. The view model needs `signUpDependencies`, `authDependencies`, `phoneStep`, `phoneCodeSendEvent`, `phoneCodeErrorMessage` and `openMainEvent` to exist, and the fragment has to react to the ones it doesn't handle yet. The wrapper classes the binding used are probably unused afterwards and can go, along with their imports. I need to check that nothing else still references them.

Tests should run against the view model with a fake repository and a trampoline main scheduler. They should check that the request event fires before the call, even when the call errors. They should check that loading goes true and then false on both success and failure. A successful request should set the code step and emit the country code and phone pair. For errors, 409 and 422 with a message should set the code error message, while a missing message or another status should fall back to general handling. A successful confirm should store the result's fields and the credentials, then open the main screen.